The goal bottom sheet no longer fits the rest of the app. Its screen code still expects an older sheet state, older layouts and an older base-fragment contract, so it does not build against the current view model, and it hands the goal name to the parent where the participation id is expected. The sheet should again show the stored goal: its name, participation text, image, achieved count, current series and offers. Its done button should mark today achieved for that participation and close the sheet, because users cannot record a day's goal from here at the moment.

The fragment is written against a contract that has moved. It calls `bind(...)` and overrides `handleEvent` and `renderState`, while the rounded bottom-sheet base class now works through `bindViewModel`, `onEvent` and `render`. In `render` it reads `activeGoal`, `offers`, `photoUrl`, `totalDays`, `streak` and `shouldClose` from `GoalBottomSheetState`. The state the coroutine `observeGoal` now fills carries `goalName`, `goalDescription`, `goalImage`, `referencedOffers`, `done`, `currentSeries`, `totalAchieved` and a dismiss event. The offer rows are `UIReferencedOfferGroup` with `id`, `name`, `favorite` and `potential`, not `isSelected`. The view model is now a `StateViewModel<GoalBottomSheetState, GoalBottomSheetEvent>`. None of this lines up, so the sheet cannot render what the view model produces.

The layouts have moved too. The sheet and its offer rows now inflate from `ItemGoalDiscoverBinding` and `SelectionCardBinding2`, with views named `card`, `icon`, `buttonContainer`, `title`, `subtitle`, `leftButton`, `rightButton`, `topButton`, `bottomButton`, `counter`, `label` and `multiselect`. I plan to import them under the old names `PartialBottomSheetGoalBinding` and `ItemGoalOfferBinding`. That keeps the fragment's `binding` field and the inflate calls unchanged, while the layouts stay as they are. Renaming the layouts or adding new ones would spread into other screens, so I rename only at the import. The views get bound by role. Closing goes on `leftButton` and `bottomButton`, statistics on `topButton`, the favourite toggle on `rightButton`, and goal selection on `card`. The whole state goes in through `setCard(state)` and each offer through `setItem(offer)`.

In render, `done` now decides between the green and grey styling of `topButton` and `rightButton`, and whether `title` and `subtitle` show. `title` gets the achieved count from `totalAchieved`, and `subtitle` gets the series from `currentSeries`. The image URL is read as `state.goalImage?.imageUrl`, because the state may not have an image yet before the first emission, so the null has to pass through to `loadUrl`. Offers are ordered favourites first, then by name and then by id, in `observeGoal`. The fragment just inflates them in that order and picks the filled or outline heart from `offer.favorite`. Closing still goes through the one-shot `getContentIfNotHandled()` on `dismissAction`, so a re-render does not dismiss twice.

Date handling changes a little. `simpleDateFormatter.parse` becomes `parseDate`, so the result is a `LocalDate` that `isAfter(LocalDate.now())` can use. For a future day the done button is hidden, now `rightButton`. Today itself stays visible because the check is strictly "after". The series check through `q_2.i(parsedDate)` stays as it is; it is unclear what that helper decides beyond showing or hiding the subtitle. The listener callback `selectedGoal` gets `participationId` from the bundle in place of `goalName`, and the parent implementations probably need a look to confirm they read that argument as an id.

One thing I still need to check is that the view-model call behind `rightButton` really marks the bundle's day achieved and then emits the dismiss action. Right now it is wired as `toggleFavorite()`, which by its name sounds like something else. The view model does hold `markGoalAsAchievedUseCase` and `withdrawGoalAchievedUseCase`, so the mark/withdraw path exists and only needs wiring.

A Robolectric test should pin this down from beginning to end. It seeds the goal cache with one goal and one participation, opens the sheet for today, and checks that `counter` shows the goal name, `label` the participation text, `title` the formatted achieved count and `rightButton` the done label. Then it clicks `rightButton` and checks two things: the stored participation lists today as its only achievement date, and the sheet is no longer added.